If a second caller asks GamePreLoadManager for a game package while the running download is partway through telling the first caller its progress, the callers are not reliably both told when the package is ready. Callers register on their own thread while the download reports and cleans up on another. Both callers should get the finish callback, whatever moment the second one asks.

Today urlListeners is a plain LinkedHashMap of ArrayLists, and downloadInfos is a plain LinkedHashMap too. startDownload registers a callback by reading the list for compressUrl, adding to it, and putting it back. The download listener, probably on the downloader's own thread, walks those lists to report progress and finish, then removes the entries. If a caller adds to an ArrayList while the downloader is iterating it, the iteration can fail. Separately, two threads doing the read, add and put at once can lose a callback or overwrite the list.

I'll make both maps Collections.synchronizedMap over LinkedHashMap, which keeps insertion order, and make the per-url lists CopyOnWriteArrayList. Then each telling pass iterates a snapshot and is never disturbed by a caller adding mid-pass. Synchronizing each single map call isn't enough for the read, add and put sequence, so in startDownload I'll wrap that block in synchronized(urlListeners). Any code in the listener that iterates the maps, rather than just the lists, still needs a look to confirm it holds the same lock. The test should have the first caller block inside onProgress, start a second caller while it is blocked, then release it and assert that each caller gets exactly one successful finish.